The singleton accessor on RecognizeManager is named getInstall, and its holder field is install. Both are misspellings of "instance" and mislead readers. The accessor should use the conventional getInstance name, matching ImageManager.getInstance, so callers find and read it naturally. Behaviour should stay exactly the same.

RecognizeManager uses a holder-class singleton. BaiDuORCManagerHolder has a static field named install. getInstall(Context) stores the application context on the first call and returns that field. The name "install" is unclear and is probably a slip for "instance". Elsewhere the project already uses getInstance, for example ImageManager.getInstance(context), so this class stands out. I am renaming the field and the method to instance and getInstance. I keep the holder idiom and the lazy context capture exactly as they are. Only the names change.

Because the public method name changes, every caller of RecognizeManager.getInstall in other files has to be updated at the same time, or the build breaks. I still need to search the project for them. A test should check two things. First, repeated getInstance calls return the same object. Second, the stored context is the application context from the first call, and a later call does not replace it.